Several helper classes in the wol package, the settings-upgrade task among them, have numbered placeholder names such as TaskBibleDwnl$$ExternalSyntheticLambda0. Those names say nothing about the role of each class. Anyone reading AppSettingsLoader, or any other caller, has to open the class to learn what it does. Each class should get a descriptive name, and behaviour must stay exactly the same.

When the stored config needs an upgrade, AppSettingsLoader sets mProtectedMode to true and logs "Config upgrade needed". It then queues a TaskBibleDwnl$$ExternalSyntheticLambda0 built from itself and the byte 1, and chains a MainActivityViewModel callback onto it with thenOnMainThread. The class's own doc comment says it runs the settings upgrade as an async task, so the placeholder name is the only problem. I'm renaming the class to match its comment, and doing the same for its siblings: the default-wol-bible saver, the LinkedHashMap supplier, the translation map accumulator, and the child-category listener in TaskLibCatListLoad.

This is a pure rename. Constructor signatures stay the same, including the unused classId byte, so every call site only swaps the type name. Here that means the import and the one construction. PrimeToolsImpl, PubDeleteTask$1, CatListParsingTarget and TaskLibCatListLoad need the same treatment, and I should search for any stray references to the old names. Compiling is the main check. A test could confirm that an outdated config still enables protected mode and runs the upgrade task.